The device search screen doesn't work. After a scan, the list stays empty and the "searching" indicator never goes away, even when receivers are found. The connection label at the top also doesn't change when a device connects or disconnects until the screen is reopened. The screen should show found devices, or the empty state if none are found, as soon as a scan finishes. The label should track the live connection. The screen also needs to use the same casting manager that the home screen now reads connection state from, so both screens agree on what is connected.

SearchServiceActivity gets its singleton from y5.CastManager and reaches into it through connectedInfo and sdk. It sets a ManagerListener, but the onBrowse and onConnect bodies are empty, and onDisconnect only resets the adapter selection with setSelPos(-3). The device list and search views only change at two points. In initView, if already connected, it shows the connected device in the list. In the search-again click, it hides everything and calls startBrowse. Nothing ever hides llSearching, fills mCastScreenAdapter, or reveals llSearchEmpty after a scan, which explains the stuck screen. tvConnectState is set once in initView and then left alone.

The home screen now reads connection state from a CastManager in the cast package. That class exposes lelinkPlayer for the LelinkSourceSDK instance and connectedDevice for the current receiver. Its isConnected() is just connectedDevice != null, and connectedDevice is assigned in onConnect and cleared in onDisconnect. If this activity keeps the old manager, the two screens could disagree about connection state. So I switch the import to cast.CastManager and rename every access: connectedInfo becomes connectedDevice in initView, in the already-connected branch, and in the disconnect path of the item click. Calls through sdk become lelinkPlayer for bindSdk, startBrowse (twice), connect and disconnect. APP_ID, APP_SECRET, sdkBound, context and managerListener keep their names. BindSdkListener still comes from y5 and is constructed with the manager. Whether its constructor accepts the new type needs a look, and it may have to change with this.

I could refresh the label in onResume, the way HomeFragment does, instead of filling in the callbacks. But this activity stays in the foreground during the scan and the connect, so polling on resume would miss exactly the events the user is waiting for. The callbacks are the right place.

In onBrowse, I hide llSearching. I show llSearchEmpty when the list is empty and otherwise show rvDevice. I make ivCastScreenSuccessAgain visible either way so the user can rescan, and I hand the list to setNewInstance. In onConnect, the label becomes connect_text plus the device name. In onDisconnect, I keep setSelPos(-3) and set the label back to no_connect_service_text.

There are a few edge cases. The manager passes the SDK's list straight through, so a null list would crash on isEmpty(). Whether the SDK can deliver null is worth checking, and a null guard is cheap. onBrowse may also fire more than once per scan, and replacing the adapter data each time is fine. The SDK callbacks probably arrive off the main thread. If they do, the view updates must be posted to the UI thread, so I need to check which thread the LelinkSourceSDK listeners use. Because the manager keeps a single listener, this activity replaces whatever listener was set before it. It also leaves a reference to itself behind after it is closed, which may be worth clearing later.

A test should check four things. An empty browse result hides the searching indicator, shows the empty view and hides the list. A non-empty result shows the list and the rescan button with those devices in the adapter. A connect callback puts the device name into the label, and a disconnect resets the label and the selection. It should also check that the already-connected branch in initView lists connectedDevice.